When the legal documents change and the user hasn't accepted the new ones yet, the travel screen gives no sign of it, and the user can keep checking in and out as if nothing changed. Opening the travel screen should send the user to the consent screen whenever documents are still waiting for acceptance. That way the updated terms are actually seen and accepted before travel continues.

Today JourneyViewModel maps the SDK's tracking state for the screen and handles check-in and check-out, including a notification's check-out action arriving through handleArguments. It opens other screens by setting navigation.value, but it never checks whether the user has legal documents left to accept, so nothing ever sends them to Consent from here. I'll give the view model a suspend check as a constructor parameter, hasPendingLegalDocuments. It defaults to returning false, so existing construction sites and tests keep working. The wiring that passes the real lookup probably lives in the dependency setup, and that still needs a look.

In init I launch in viewModelScope and set navigation.value to Navigation.Consent when the check returns true. I wrap the call in runCatching so a failed lookup (network or storage) counts as "nothing pending" and doesn't crash the screen. Tests should pin three cases: true leads to Consent, false leaves navigation untouched, and a throwing check also leaves it untouched.